The image-available listener in CallbackAdapter reads the capture node's in-flight request through a field named h_3, which says nothing about what it holds. Anyone maintaining the capture path has to guess. The field should carry a name that says it is the current capture request, with the listener's behavior left exactly as it is.

Inside the OnImageAvailableListener, the code calls reader.acquireLatestImage() and logs the current request's ID. If there is an image it passes it to captureNode.j. If there is no image, or an IllegalStateException is thrown, it reads the request again and reports a failure through captureNode.l with a C.k0_2 error carrying code 2. Each of those three reads casts captureNode.h_3 to H.o_2. The log text already calls this value "mCurrentRequest", so the field name and its meaning have drifted apart. The fix is to rename the field on the capture node to currentRequest and update every reader.

A local alias or a comment would clear things up in this one spot but leave the field opaque everywhere else, so renaming the field is better. The rename probably touches the capture node class and any other code that uses h_3. I still need to search the project for those uses, including reflective or string-based access. The casts to H.o_2 and the null checks stay as they are. Nothing changes at runtime, so it is enough that the project compiles and the existing capture tests keep passing.